The course evaluation chip click is identified by the bare number 1060, hard-coded separately where the binders emit it and where the selection views check it. A typo or a later change in one place would silently break selection. Give this click code one shared, named definition.

Right now CourseEvaluationCardSelectView's onBaseItemMultiClick only acts when the type equals the literal 1060. The item binders (CourseEvaluationSelectItemViewBinder and CourseEvaluationAdapter) send that same 1060 as the first argument to onBaseItemMultiClick. The code only works because both sides repeat the same magic number, and the comments have to explain what it means. I'll use the constant MultiTypeClickAction.COURSE_EVALUATION_ITEM_SELECT from the com.branenex.client.constans package and replace the literal on both sides. It has to stay equal to 1060 so behaviour doesn't change for any code that still passes the raw value. A local constant in each class would just duplicate the number again, so a shared one is better.

Every file that emits or checks this code needs to switch: both selection views and both binders, each with the import. Anything else using 1060 probably needs a look too. The index-bounds behaviour stays exactly as it is. A test should check that a chip click still reaches mOnItemClickListener and that other type values are still ignored.